In the handler for MessageIds.OPEN_DRESS_PREVIEW_WINDOW in DressPreviewController, the message payload sits in a local named `obj`. That name says nothing about what it holds, which makes the handler harder to read. Give the local a name that matches its role as the preview's enter parameters, with no change in behavior.

Right now handleMessage pulls msg.obj into a local called `obj`. It smart-casts it with an `is DressPreviewEnterParams` check and reads `obj.uid` to build the SoloParam for SoloShowType.OpenFashionShow. The comment above also mentions `obj.uid`: the show is built for that uid, while the count below is queried for the current account. I'm renaming the local to `params` and updating both the SoloParam argument and the comment, so they keep naming the same thing. Nothing else in the branch changes. The source extra stays at 2 and the caller tag stays "DressPreviewController". The uid-versus-current-account mismatch the comment describes is also left alone. This is a readability pass that matches the same kind of renames in nearby dress code, such as `path`, `extension` and `colorIterator`.

The smart cast still works because `params` is a local `val`. I only need to make sure no other use of `obj` is left later in the branch. Since behavior doesn't change, no new test is needed beyond a successful build.